When a shared code is applied, the password step still treats the device-state source as a stream and takes its first item. That source now yields exactly one value, so the flow must use it directly and still check the state before setting the password.

Today the chain calls firstOrError() on `single`. It then moves to the main thread, maps the state through DisplayValueMapper.DEVICE_STATE_MAPPER into a Completable, and only then subscribes to the Completable that connectionManager.setPassword(address, address, tempPasswordBearray) returned when the chain was built. doFinally runs UiAction kind 4 in every case. The variable name and the need for this step suggest `single` is now probably a true Single. firstOrError() does not exist on Single, so the conversion has to go. I could force it back into a stream with toObservable().firstOrError(), but that only adds a hop and hides the contract, so I drop the call and let Single's own flatMapCompletable do the work.

All else stays in order: the main-thread hop, the mapper, the andThen(setPassword), the doFinally cleanup, and error routing to SelectKeypadSubscriber kind 1. One edge case goes away. An empty upstream used to raise NoSuchElementException, and a Single cannot be empty. I still need to check where `single` comes from and confirm its type. A test should check three things: the state mapping runs before setPassword, a failed state check skips setPassword and reaches the error subscriber, and UiAction kind 4 runs on both success and failure.